The player list HUD's rendering code calls OpenGL using bare integer literals such as 3553, 3042 and 3. These are hard to read and easy to get wrong. The same pattern shows up across other rendering classes. The calls should say which GL capability or primitive they mean, so maintainers can read and check the state changes without looking up numbers. Rendering behaviour must not change.

In PlayerListHud, the background quad toggles state with glDisable(3553)/glEnable(3042) before drawing and the reverse afterwards. The separator-line helper does the same around glBegin(3). 3553 is GL_TEXTURE_2D, 3042 is GL_BLEND, and primitive mode 3 is GL_LINE_STRIP. Nothing is broken, but a reader has to decode each number to confirm the pairs balance: texturing off and blend on before drawing, then blend off and texturing on after. I'll swap each literal for its GL11 named constant. The values are identical, so the compiled calls are unchanged. I won't wrap these toggles in a shared helper, because that would alter the call structure and take this beyond a readability cleanup. I'll keep the exact order of enable and disable calls. I also won't touch the numeric colour arguments to glColor4d and glLineWidth, since those are real values, not enum codes.

Other classes get the same treatment in the same pass, so GL usage reads consistently. That covers FloatingWindow, EntityTracers, EspRenderer, ChoiceGroup and SearchPanel, with blend-func values 770/771, line smoothing, depth test, scissor and Keyboard key codes as well. Any remaining raw literals elsewhere still need a look. There's no runtime behaviour to test here. The useful check is that each named constant resolves to the number it replaces, for example GL_LINE_STRIP being 3 and not GL_LINE_LOOP, and that the HUD background and divider lines render as before.